The accessor that fragments use to reach the shared ConfigUrl endpoint object is called getInstance_2, a name that says nothing about what it returns. I want it to have a clear, descriptive name, and every fragment that builds request or web-page URLs should call it under that name, so the code is easier to read and maintain.

Fragments such as FirstPageFrag get their endpoint strings from ConfigUrl.getInstance_2(). FirstPageFrag uses it twice: once to set mApiUrl to getIndexInfo, and once for GetCustomerService(mEntityBean.getCustomerService()) when fp_myservice is tapped. The "_2" suffix is unclear. It suggests there is a second instance, and readers can't tell which configuration they are getting. I'm renaming the accessor to getConfigInstance. This is purely a name change. The same fields and methods are read and the same URLs come out, so behaviour should not change.

I could keep getInstance_2 as a deprecated alias, but a single name is cleaner. Since this is a rename, every caller has to move together: BankCardListFrag, the list fragments, UserFrag, SysSettingFrag, RedpacketFrag, CustomerFollowFrag and the other files all need updating. ConfigUrl itself also has to be checked to confirm the method is renamed there. A successful compile is the main check. Beyond that, a test should confirm that the index and customer-service URLs still resolve to the same values as before.